Searching products by a set of constraints does not work yet. The matching check always says no, and the file-backed provider returns null for any constraint query. A caller should get back the products, in load order, whose ID, category, provider, supplier/merchant, catalog and brand all equal the requested values. This is needed so combined filters such as brand, merchant and category can be used at all.

Right now `ProductConstraints.matches` is a TODO stub that returns false. `FileProductProvider.getProducts(ProductConstraints)` ignores its argument and returns null. I'll make `matches` walk every entry in the constraints map. For each key it takes the product's string form of that field from `ProductImpl` (`getIdStr`, `getCategoryStr`, `getProviderStr`, `getSupplierStr`, `getCatalogStr`, `getBrandStr`) and requires an exact match. SUPPLIER and MERCHANT both read the supplier column, since there is no separate merchant field. I use `Objects.equals` so a null on either side does not throw. An empty constraint set matches everything. Any enum value the switch doesn't handle leaves the value null, so a non-null constraint on it fails.

The provider then filters its data list in order into a new list instead of returning null. It casts each entry to `ProductImpl`, which probably always holds for products this provider loads. A test should load several products and check two things: combining BRAND, MERCHANT and CATEGORY_ID returns exactly the matching products in load order, and an ID constraint given as a string, such as "22", finds the right single product.